The domain use-case contracts, such as HomeScreenDomainContract.UseCase and its siblings for account settings, content info, highlights, search, sleep coach and others, declare their return types with short, unclear names like r_2, m, y_2 and b from an s.f package. Nobody can tell from a signature what kind of stream a method returns. The contracts should declare the standard RxJava stream types and the AndroidX pair type, so callers and implementers can read and use them directly. The behaviour of every method stays the same.

Right now every stream-returning method in HomeScreenDomainContract.UseCase returns one of four single-letter or suffixed types imported from s.f. Examples are getHomeScreenSkeleton returning r_2, getLocalHomeScreenSkeleton returning m, getChallengeModule returning y_2, and removeActiveChallenge, joinChallenge and syncSessions returning b. The names are unclear. Going by how they are used, with b taking no type parameter and y_2 wrapping one-shot fetches, they probably correspond to Observable, Maybe, Single and Completable. I am replacing them with those io.reactivex types one for one and keeping every parameter list and name. The non-stream members stay exactly as they are: setDeeplinkSlug, getDeeplinkSlug and the method that returns a highlight directly.

I map each type rather than collapsing everything to Observable. Keeping the cardinality each signature already expresses means implementations and subscribers keep their semantics. An empty cache read stays a Maybe, and a fire-and-forget call stays a Completable. The same mapping has to apply consistently across the other domain contracts. One trap is that SearchDomainContract imports a different b, from o.i.q. That one is a two-argument pair, so it becomes androidx.core.util.Pair, not Completable. I have to tell the two apart by package, not by simple name.

Every implementation of these interfaces, and every presenter or test that holds the returned values, probably imports the same s.f names. Those need the same swap, or the overrides will no longer match. Those places still need a look. A test should confirm that each UseCase implementation compiles against the new signatures. It should also confirm that a representative call of each kind behaves as before when subscribed: a Maybe from getLocalHomeScreenSkeleton completing empty with no cache, a Completable from joinChallenge completing, and a Single from getChallengeModule emitting once.